The base request class has an accessor named `getOrgId2()` for the organisation ID of the current session. Next to `getOrgId()` the name says nothing about how the two differ, so callers can easily pick the wrong one. The accessor should be renamed so its name says the value comes from the session.

In `SecSignWebRequest`, `getOrgId2()` just returns `getConnection().getSessionOrgId()`. Its javadoc says it gives null when no organisation exists. `getOrgIdOrDefault()` tries it first and falls back to `getOrgId()`. The "2" suffix tells a reader nothing. In this password reset request, it supplies the org ID for both the `OTP_LINK` URL built through `UrlBuilder.forOrg` and the named email template 43. I am naming it `getSessionOrgId()` to match the connection method it wraps. A rename changes no behaviour, so the resulting org ID, including the null case, stays the same.

The method is protected and called in many places. These include `PasswordResetHandler`, `EmailOnboardingRequest`, `ExternalSignaturePage2`, `PermalinkPage`, and `SecSignWebRequest` itself in `countActiveSecSignIds` and the signature portal redirect. Every call site has to be updated together or the build breaks. Subclasses that override or call `getOrgId2` in other modules probably need a search too. There is no new behaviour for a test to cover; a successful compile plus the existing password reset and onboarding email tests should be enough.